The camera surface view checks the camera permission through an unclear support-library helper, `a_2.b`, imported from `android.support.v4.c`. Other classes use the same helper too. The permission checks should call the readable, documented support-library API so the code is understandable and keeps compiling against the real library.

Right now `hasCameraPermission` in `GarnishCameraSurfaceView` calls `a_2.b(getContext(), Manifest.permission.CAMERA)` and compares the result with `PackageManager.PERMISSION_GRANTED`. The class and method names say nothing about what they do. From the call shape, a context plus a permission string returning a grant code, it is probably `ContextCompat.checkSelfPermission`. I'll switch the import to `android.support.v4.content.ContextCompat` and call `checkSelfPermission`. I'll keep the comparison exactly as it is, so the boolean result doesn't change.

The same helper shows up in the intro fragment's runtime-permission requests and in `AppHelper`'s location check. Those get the same rename, along with the other unclear library names nearby (ViewPager listener, ShortcutBadger, barcode and ZXing classes). Everything has to move together, or the build breaks when the stale names go away. This is only a rename, so behaviour shouldn't shift. A quick test should confirm that `hasCameraPermission` returns true when the camera permission is granted and false when it is denied.